On a bill's user comments screen, the last row says "load more" when a full page has come back, but it never fetches anything further. Comments beyond the first page therefore cannot be reached. Reaching that row should bring in the next page and add it below the comments already listed.

Today CommentAdapter only relabels the last row when activity.loading is set, and it starts no request. LoadCommentsTask's onPostExecute also clears activity.comments every time, so even if a second request ran it would wipe the first page. The feed adapters already handle this pattern by fetching in getView: they bump an index when the last row is drawn and start a task. I mirror that here. I bump AppState.pageNum and run a LoadCommentsTask for activity.billId when that row is drawn. I do not add a separate button or scroll listener. LoadCommentsTask then clears the list only when pageNum is 0 and appends otherwise.

That makes every full reload responsible for resetting pageNum to 0. This covers the activity's setup, the reload in onActivityResult, and both ignore-user tasks. Otherwise a refresh would append to stale rows. getView can run more than once for the same last row, which could fire duplicate fetches, and that probably needs a look. A test should load more than one page and check that the rows add up with no duplicates. It should also check that a refresh starts again from page zero.